On the visit-record screen, tapping 立即支付 for an unpaid registration shows a progress spinner, and then nothing else happens. The user never reaches Alipay, and the spinner never goes away. Tapping should open Alipay for the amount the order still owes, and the spinner should be dismissed once a payment outcome comes back.

The click handler in InterviewRecordActivity only does something once getUnPayDetail has supplied a bean with an enrollCode. At that point it calls ProgressUtils.showProgress and stops. No payment is ever started, so the spinner stays on screen indefinitely. I'll add orderPay on InterviewRecordViewModel, delegating to SubscribePayModel the same way the pay screen does. That model posts the Alipay order string returned by the new MainApi endpoint. I'll observe the result and hand it to MyALipayUtils.ALiPayBuilder().build().toALiPay. SubscribeDetailActivity's drug-fee button has the same gap and gets the same fix.

For dismissing the spinner, I'll observe MyALipayUtils.getLiveDate() with this activity as the lifecycle owner. A LiveData observer is tied to a single lifecycle, so each screen registers its own observer rather than sharing one. The model's onFailure posts nothing. That means if fetching the order string fails, the spinner probably stays up, which still needs a look.

A Robolectric test should tap tv_now_pay and assert that exactly one "pay_fail" outcome arrives. It should also assert that the enroll's payStatus stays 0. Because the live data keeps its last value, the test's collector has to clear that replayed value before it triggers the payment.